The parameters of MinMaxInputFilter.filter have generic names, charSequence and spanned, that do not say which is the typed text and which is the field's current content. This makes the range check hard to read. Rename them to match the InputFilter contract so the code reads correctly, with no change in behaviour.

Right now filter builds the text that would exist after the edit. It takes the field's content up to dstart, adds the typed range start..end, then adds the content from dend to the end. It parses that with Integer.parseInt and returns null when isInRange accepts the value. With the names charSequence and spanned, it is easy to confuse the incoming text with the existing text, and that confusion is exactly what would break the splice. InputFilter calls these source and dest, so I'll use those names. That way the method reads like the interface documentation.

This is only a rename. The splice order, the try around parseInt, and the null-versus-empty-string returns all stay as they are. The same naming cleanup is going through sibling classes, such as TextSizePreference, which sets this filter on its edit text. A test should still pin down the behaviour. Inserting a digit mid-string should be accepted or rejected based on the full resulting number. Replacing a selected range should also be checked.